The network check breaks on devices or environments where the system has no ping command. Starting ping throws, and the result then holds only an error message, with no IP, loss, received count, reachability flag or average time. The check should still report whether the host is reachable, and how quickly, using the same result fields it fills in when ping works.

Today pingUrl runs the system ping. On a zero exit it parses the output, and on a non-zero exit it records the last non-blank output line or "ping exit N" as KEY_ERROR. Any exception, including the IOException thrown when the ping binary cannot be launched, falls into a single generic catch. That catch sets only KEY_ERROR, so callers get an almost empty map. I want to catch IOException separately, ahead of the generic Exception. It should keep recording the error message and then fall back to a Java-level probe. The fallback resolves the host with InetAddress.getByName and calls isReachable count times. Each call gets a timeout of deadlineSeconds*1000/count ms, so the whole probe roughly respects the same deadline. I time each successful call with System.nanoTime.

The fallback returns the same keys pingUrl uses. KEY_IP comes from hostAddress, defaulting to empty. Loss is an integer percentage, received is the success count and the flag is true if any probe succeeded. The average uses LDPingParse.get2Num, or "--" when nothing answered. If resolution fails it returns null, so only the error stays in the map. Other exceptions keep the current behaviour. count has to be non-zero, or the division fails; callers probably pass a positive value, but I should check. A test should cover the case where launching ping throws IOException, checking that the keys are filled for a resolvable host and that only the error remains for an unresolvable one.